When a player signs up, signs in or sets an alias, the email, password and alias typed in are pasted into the request form as they are. A password containing characters such as '&' or '=' therefore reaches the server cut short or split into extra fields. The account ends up with the wrong password, or the login or alias request fails. The same problem affects the data-transfer and statistics requests. Every user-typed value should reach the server exactly as entered, whatever characters it contains.

In the sign-in screen, the login_create, login_login and alias_set requests are built by concatenating "xiixmail=", TableLayout.currentName, "&xiixpass=", the stored password and, for the alias, "&xiixalias=" plus the alias. The rest of the form comes from TableLayout.buildQueryString(). Nothing is escaped. A password like "Tajne&1=x" is read by the server as the password "Tajne" plus a stray field "1=x". A '+' or '%' in the value would probably be mangled too. The alias is limited to 3–10 characters, but nothing restricts which characters it contains.

The fix is to form-encode each user-supplied value before it goes into the string. I'll add a small static helper on RequestManager, encodeParam, which wraps URLEncoder.encode with UTF-8. If the encoding is unavailable it catches the UnsupportedEncodingException and returns the value unchanged, though that should never happen for UTF-8. A shared helper is better than inlining URLEncoder at each call site because the same pattern appears in several activities. Encoding the whole assembled string would be wrong, since it would also escape the '&' and '=' separators. Only the values are wrapped. The trailing buildQueryString() part is left untouched, and I still need to check whether it escapes its own values. The login_login request goes out only when tryAdminLogin returns false, and that check keeps working on the raw password, so only what is sent changes.

The same unescaped pattern appears elsewhere. PrenosDatActivity's prenos_dat_kontrola request and ZebrickyActivity's send_stat and delete_zip packets put currentName and partnerName into xiixmail and xiixpass. Those get the same wrapping. The data and xiixid fields there are left as they are for now. Whether they need encoding depends on how sAllData and sField are produced, so I still have to look at that.

A test should drive the real flow. Enter an email and the password "Tajne&1=x", tap sign-in, and assert that the server stores exactly that password for the account. Then set the alias "Pepa" and assert that the info text reads "Alias nastaven.", which shows the encoded password still authenticates in the alias request.